The chapter and story screens have accumulated small code-quality noise. There are redundant casts on values that are already Strings or Views, misleadingly named locals, and unused or throwaway variables. It is wanted cleaned up so the code reads clearly and lint stops flagging it, with no change in behavior.

In ChapterPagerFragment, newInstance builds the fragment into a local called featuredStoryPagerFragment. That name is probably left over from another class and says nothing about a chapter pager, so a plain name like fragment is clearer. In the page-change callback, the title comes from ChaptersRepository.getChapters().get(position) and is cast to String. That cast is probably redundant, since the other files drop the same cast and assign the result straight to a String. The parsing after it, which keeps the part after the first " - " and leaves a title without " - " unchanged, stays the same.

The same cleanup runs through the sibling fragments. StoryViewPager drops its findViewById casts and its temporary view variable. StoryFragment drops its redundant local copy of text and an unused subTitle. ChaptersListFragment drops a cast on adapter.getItem and gets a garbled comment fixed. Nothing here should alter output. The existing behavior is worth pinning in a test: a title such as "3 - The Fox" should still show as "The Fox" after a page change.